On the mark category screen, where the user picks which check categories to run, the choice does not survive the screen being recreated, for example on rotation. The activity restores the keys the user had marked, but a freshly shown list starts with every category chosen again, so the user silently loses what they unticked. The restored selection should carry through on both the tablet list and the phone layout. The activity should also use the same resources, insets helper, logger and current-activity tracking as the rest of the app, such as the check screen.

Right now showMarkFragment returns early if mListMarkFragment is already set. Otherwise it builds a MarkListFragment on tablets (DeviceTypeUtils.isTablet) or a MarkFallbackFragment elsewhere and puts it into the fragment container, without giving it any arguments. The activity already restores mMarkedKeys in onCreate, but that list never reaches the fragment. MarkFallbackFragment is meant to start with every category chosen when it gets no key_save_marked argument, so after a recreation the user's earlier choice is lost.

The fix is to build one Bundle holding mMarkedKeys under "key_save_marked" and attach it with setArguments to whichever fragment gets created. I could add a setter on each fragment and call it after construction. I prefer arguments because the framework keeps them when it recreates the fragment, and both fragment types can read the same key. One bundle built before the tablet check covers both branches and avoids two copies. If nothing was restored, mMarkedKeys is probably null and the argument stays null, which the fallback fragment treats as a fresh start with all categories chosen, so no null check is needed here. I still need to check that MarkListFragment reads key_save_marked the same way. Otherwise the tablet path would keep the old behaviour.

The same pass moves this activity onto the shared app pieces. Layout and view ids come from R.layout.activity_mark_category and R.id.fragment_container instead of the old resource holder classes. The insets listener registers through InsetsHelper.addListener, matching the check screen. Logger comes from o6. onResume clears the current activity through HealthCheckApplication.CurrentActivity.getInstance().setActivity(null) instead of the old state helper. None of this changes what the screen does: the container is still padded by the status bar height, and the current activity is still cleared on resume.

A test should rotate the screen after unticking some categories and check that exactly those stay unticked. It should do this once in tablet mode and once in phone mode, because the two branches create different fragments. It should also check that a fresh launch, with nothing restored, still shows every category chosen, and that the container's top padding still follows the status bar height.